In VtosView.getPageAt, the catch around setting a view's XML schema URL and element catches every RuntimeException. Genuine programming errors get traced and hidden. Only the expected case, where the view object is not yet initialized enough, should be tolerated, and all other failures should surface.

Right now getPageAt calls view.setXMLSchemaURL(m_onXMLSchemaURL) and view.setXMLElement(m_onElement) inside a try that catches RuntimeException. It writes the message to VxxtTRACE and moves on. That broad catch also swallows NullPointerExceptions, ClassCastExceptions and similar faults, so real defects only show up as a trace line. The case I actually want to tolerate is the view not being initialized enough for these setters. VboInsufficientInitException already exists in oracle.sysman.vbo for that situation. I probably need to confirm that these setters throw it and that it is unchecked, or the compiler will complain about the catch.

So I am narrowing the catch to VboInsufficientInitException and adding the import. The trace message stays the same. Other runtime exceptions will now propagate out of getPageAt, so callers that quietly relied on the old behaviour should get a look.

A test should check that an uninitialized view still yields a page with only a trace entry. A different runtime exception from the setters should now escape.

The VbosOTMethParameter constructor changes elsewhere (a short instead of a string) come from the same rework and need nothing in this file.